Several steps in the club journey test, and in other screen tests, press buttons by calling performClick on a view looked up by resource id: the subscribe button on a club row, a live card, the tab-settings entry and a row in its list, the club logo, a report reason, and the filter pop-up's OK. Those clicks fire even when the view is hidden, not laid out, or labelled wrongly, so the test can pass where a user would be stuck. The steps should instead press what a user sees, found by its visible word, so the test proves that the screen actually offers that control.

Right now the club test reaches into views by id and calls performClick directly. Examples are JobDriver.rowView(list, "Riverside Football Club").findViewById(R.id.bt_subscribe), second.performClick() on the live card, club.findViewById(R.id.tab_set), sets.findViewHolderForAdapterPosition(3).itemView, club.logoView, the reason row's item_basetype_selector_drop_down_option_list, and types.findViewById(R.id.ok_btn). None of these checks that the view carries a label a user could read, that it sits inside something laid out, or that a tap at that spot would land on it. Position 3 in the settings list is an especially weak link, because it depends on ordering and not on the word "Live".

The helpers already point to the fix. JobDriver.tapIn(root, word) is in use elsewhere, for example for "Vote with beans" in the rank test, and driver.tap(word) covers whole-screen taps. So each step becomes "tap the word inside this container". For a row I keep JobDriver.rowView to scope the search, then tap "Subscribe" within it. For the live card I tap "City Cup Final" within second. For the settings list I tap "Live" inside sets, which is already measured and laid out at 1080 by 1920 just before. For the filter pop-up I tap "Ok" inside its content view. For tab settings, driver.tap("Tab settings") probably finds a content description or label, and I should check the view exposes that text. I prefer tapping by visible word over keeping ids plus asserting visibility, because the word check covers both the label and the reachability in one step.

The logo is different, because an image has no word to find. The club's name beside it opens the same information page, so I read tv_name (from io.dcloud.base.R) off the activity and tap that text in the decor view. The comment needs to change to say the name, as well as the logo, opens the page. I need to confirm the name view really forwards to the same handler; if it doesn't, this step will fail, and that failure would be a real finding.

Timing matters because tapIn needs the target laid out. The report reasons live in a pop-up ListView that may not have been measured yet, so I wait for reasons.getWidth() > 0 before tapping "Spam or advertising" in its row. This is the same pattern the rank test uses for its choices. The existing driver.idle(25) calls stay in place, since a second tap within a second still counts as a double click. The live card and settings list already have sizes from earlier layout or assertions.

Other tests follow the same approach. In the rank vote test, pop-up and dialog confirmations need a small helper that waits for the word to appear before tapping, because the dialog is laid out later. That test gains a StartDriver import for this. Group admin, friend profile and join group tests switch their Accept, Confirm, OK and Join presses to tapIn, and some of them need a JobDriver import.

The tests should still show the same outcomes. The followed row shows subscribe_already and FOLLOWS contains "9:501". The live activity opens. Hiding the live module is kept. ClubInformationActivity opens and the report sends. The training-school filter drops "Hilltop Tennis Club" but keeps "Harbour Swimming School". If a label is missing or a view is not laid out, the test should now fail at the tap, not pass silently.